The TEA DSL reducer's OperationsBuilder lives in a support package, but it is base presentation infrastructure that feature modules share. Feature reducers such as CrossSellingNavigationUiReducer should import it from its new home so feature code depends on base presentation.

CrossSellingNavigationUiReducer implements BrowseCategoryReducerComponent and imports OperationsBuilder from com.zendemex.support.tea.dslreducer. Once the builder lives under com.zendemex.base.presentation.tea.dslreducer, that import no longer resolves. The same is true for every reducer that touches it: the BrowseByCategory component interface, the sharing panel reducers, the hellofriends strategies, the editable menu and meal selection reducers. All of them need their import repointed in the same change. Keeping a typealias or forwarding class in the old package would avoid the churn, but it would leave two names for one type and hide the dependency I'm trying to clean up. So I'm updating the imports directly.

There is no behaviour change. The reducer body and the BrowseCategoryReducerComponent generics stay as they are. The real check is that the whole project compiles with no leftover support.tea.dslreducer references. I still need to grep for other usages, including tests and build module dependencies. Existing reducer tests should keep passing unchanged.